Several view classes pass bare numbers like 0 and 8 to setVisibility, and readers must remember that these mean visible and gone. BottomNavigationSelectedLibrary has this in its plan and shorts toggles. Visibility calls should read clearly across the codebase, with behavior unchanged.

In BottomNavigationSelectedLibrary, setPlanVisible and setShortsVisible each pick 0 when visible is true and 8 otherwise, then pass that to setVisibility on planView or shortsView. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability: elsewhere, comments have been added only to decode the numbers. The fix is to use View.VISIBLE and View.GONE directly. These constants are compile-time ints with the same values, so behavior does not change. I keep the local int variable and the if/else as they are rather than folding them into a ternary, which keeps the change small.

The same pattern shows up in BottomNavigation, in the loading-view callbacks, and in adapters. I'll apply the same replacement there, drop the comments that only explained the numbers, and add an android.view.View import wherever it is missing. In this file, View probably still needs to be imported; I should confirm that. A test could check that setPlanVisible(false) leaves planView GONE and that setShortsVisible(true) leaves shortsView VISIBLE.